The data-download method in LandingCouponsFragment stores each WebService instance in a local variable, named webService and webService2, only to call a single method on it. This adds clutter to the nested callbacks. Simplify the code so it reads cleanly, with the download behaviour unchanged.

Right now downloadData shows the spinner and fetches WebService.getInstance(getActivity()) into a local called webService. It then calls downloadAndImportLanding with a listener. Inside onLandingDownloadComplete it fetches the instance again into webService2 and calls downloadAndImportScavengerHuntChallenges. Neither local is used anywhere else. The "2" suffix is there only to avoid clashing with the outer name. It suggests the two differ, but both come from the same getInstance call.

I'll chain the calls directly on WebService.getInstance(getActivity()). I'm keeping the second getInstance inside the callback rather than capturing the outer instance. That way the callback still fetches the instance when it runs, exactly as before, and re-reads getActivity() at that point. Whether getInstance tolerates a null activity after detach is unchanged either way and probably worth a separate look. Nothing else needs to change. A test should confirm that both downloads still run in sequence and that the isAdded() check still guards the final work.